The constructor of Gateway120ControllingView names its last boolean parameter `installSettingsListener`. That name hides what the flag means to the base ControllingView: whether the view must be rebuilt after a parameter changes. The parameter should carry a name that states this intent, so callers and readers understand what they pass.

Today the constructor takes a boolean named installSettingsListener and hands it straight to the ControllingView super constructor. Nothing else in the constructor body reads it, so the name only documents the value. It reads as "attach a listener", which probably matches neither the base class's parameter name nor what the flag ends up controlling, which is whether the view is recreated after a parameter changes. I'm renaming it to needRecreateAfterParamChanging and forwarding it under that name, so this signature matches the concept the base class uses.

Behavior stays identical. The value, its position and the super call are unchanged, and Java call sites don't depend on parameter names, so no caller needs editing. I should still check the javadoc above the constructor and any other subclasses that use the old name, and keep them consistent where it is cheap. No new test is needed, because nothing observable changes. Existing tests that build this view with either boolean value should still pass.